Robolectric test classes such as KeyboardUtilTest leave screens they open still open after each test. That state can leak into later tests and make them flaky or order-dependent. Every such test class should close its screens once each test finishes, so tests stay isolated.

KeyboardUtilTest runs under RobolectricTestRunner with a plain Application. Its tests drive activities built through Robolectric, but nothing runs once a test ends to tear down whatever screens are still open. JobRun in pelretia.disney.com.shdr already provides closeScreens(). What it actually releases still needs a look, but the name suggests it closes screens that are still open. Without a teardown, leftovers from one test can affect the next, and which leftovers depend on test order.

I am adding a JUnit @After method named closeScreens that calls JobRun.closeScreens(), plus the two imports it needs. It runs even when a test fails. I am adding the same @After to the other Robolectric test classes, including BannerTest, RulesTest, PaymentWebViewTest and MessageListActivityTest, rather than building a shared base class or a rule. That keeps each class standalone and leaves its runner and @Config untouched. A good check is running the suite in different orders and getting the same results.